The image-source type that GimBlock draws from now describes its tiles as frames with a thumbnail width and height. It no longer speaks of blocks with a block width and height. GimBlock still asks the source for its block count and block size, so it no longer builds against the source.

GimBlock should keep working exactly as it does now:
- the same tile grid,
- the same scaled tile sizes,
- the same computed image size,
- the same tile lookup by position.

It only needs to read those values from the source under the source's current vocabulary. Its own public getters should stay as they are for callers.

Among what GimBlock reads from its BookImageSource are three things: how many tiles there are, and the unscaled width and height of one tile. setSource uses the count to size the blocks array. The position-to-index method uses it, divided by getRowCount, to clamp the row. getBlockCount passes it straight through, and dumpBlocks loops over it. getBlockWidth and getBlockHeight scale the per-tile size by scaleNum/scaleDen. computeLayout divides the source width and height by that size to get whole columns and rows. It then adds any leftover margin, scaled and rounded up through the times-ten trick.

The source now names these values frame count, thumb width and thumb height. They are probably the same quantities, only renamed. So every call through this.source must move to getFrameCount, getThumbWidth and getThumbHeight.

I considered renaming GimBlock's own public methods to match. I am choosing not to. getBlockCount, getBlockWidth and getBlockHeight on GimBlock form the page-level API other classes call, and renaming them would spread the change into callers for no behavioural gain. Other controllers are having their own methods renamed as well, which is a separate matter. Whether any caller reaches through to the source's old names still needs a look across the project. Here I keep GimBlock's public surface as it is and change only what it reads from the source.

The main risk is consistency. The blocks array is sized from the frame count in setSource, and dumpBlocks loops up to the frame count. Both must read the same accessor, or dumpBlocks could index past the array. The row clamp divides the frame count by getRowCount and subtracts one, so it must also use the frame count. Otherwise a position in the last partial area maps to a different index than before. In computeLayout, the whole-tile count and the margin test must both use the thumb size. If one still used a different value, the "has margin" check would misfire and the image size would drift. The integer truncation in getBlockWidth stays as the comment describes: a 256 block at 3/4 gives 192.

A test should use a fake source and check several things:
- a width that is not a multiple of the thumb width at a 3/4 scale, so imgWidth comes out as whole scaled columns plus the rounded-up margin;
- an exact-multiple case where no margin is added;
- getBlockWidth and getBlockHeight follow the truncation example;
- getBlockCount equals the source's frame count, and the blocks array length matches;
- a point beyond the last column or row clamps to the last valid index, not one past it.